IntentExtraConsumer in the activity package still routes its andThen through a helper from the j$.util.function desugaring library. It should use the platform java.util.function.BiConsumer default behaviour directly, so the class stops depending on that library and composes like any standard BiConsumer.

Right now IntentExtraConsumer implements java.util.function.BiConsumer. Its andThen switches on kind, and both case 0 and the default branch call BiConsumer$_CC.$default$andThen(this, biConsumer) from the j$.util.function package. So the class carries an import from that desugaring namespace just to reach what is really the interface's own default method. Calling BiConsumer.super.andThen(biConsumer) does the same thing with the standard interface and lets me drop the j$ import. I keep the switch on kind, so both branches still behave the same.

Other files are also moving away from j$ imports. Some of them switch to java.util.function helper classes, for example BiConsumer$_CC and Predicate$_CC. Whether those helpers actually resolve still needs a look. Here the super call avoids any helper at all. A test should check that andThen runs this consumer first and then the passed one, and that it does so for kind 0 as well as for other kinds.